Saving a picture twice within about ten seconds makes the second save overwrite the first, because both saves get the same file name. Each press of "next" should produce its own PNG, so users never silently lose an earlier picture.

When EditorActivity saves, it builds the output path from "dp_" plus System.currentTimeMillis() divided by 10000. The comment beside it says this is on purpose: one name per 10-second window. That is the bug. Two saves in the same window resolve to the same path, and the background rp thread writes over the earlier file. Changing the divisor would only shrink the window. Using the raw millisecond value gives distinct names whenever saves are at least a millisecond apart. That keeps the existing "dp_<digits>.png" pattern, so anything matching on the name probably still works. It does not fully rule out collisions in the same millisecond, but a user pressing a menu item cannot do that in practice.

The existing test should save twice from one editor instance and wait until two toasts have appeared. It should then assert that outputDir holds two files and that the first still matches dp_\d+\.png. A short sleep between the two saves makes the timestamps differ.